ShoppingFragment has comments that only restate what the code plainly does. One says that concatenating the id with an empty string makes a string. Others in showSortPop work through the popup offset arithmetic with made-up pixel sizes. They add clutter and can mislead, so they should go. Nothing should change in behaviour.

In ShoppingFragment, the item click handler passes tabEntity.getId() + "" to GoodsDetailActivity.show, and a comment above it explains that this turns the number into a string. In showSortPop, xOff and yOff each have a comment with a worked example. Those examples assume a 3x density and particular anchor and header sizes, which the method never checks. A reader could take those numbers as the real layout values. I am deleting these comments and leaving every statement as it is, so the popup offsets and the detail launch behave exactly as before.

I am keeping the comment about a category or sub-category change resetting the sort. It gives the reason the sort icons are set again, which the code alone does not show. The order query screens and OrderQueryAdapter have the same kind of "+ \"\" makes a String" notes, so I am removing those at the same time. No test is needed beyond checking that the code still compiles unchanged.